The step-fitness worker has small amounts of clutter that make it harder to read. A timestamp is declared on one line and assigned on the next. The user id is copied into a throwaway local and converted to a string in two places. Read results are copied into temporaries just to be passed on. A list entry is written back to the slot it was just read from. I want this tidied so the code says what it does directly. Uploaded records and their order must stay exactly the same, including the customer reference key, step, distance and calories values.

Right now `startTimeStamp` is declared as a `Long` and then assigned from a conditional on the next line. That can be a single initialised `val`. In both `updateFitnessData` and `sendFitnessData`, `userId` is copied into `userRefKey` and then set as `customerRefKey` through `userRefKey.toString()`. I plan to assign `userId` directly. That only works, and keeps the stored value the same, if `userId` is already a `String`. I still need to check its declaration. If it is nullable or some other type, dropping `toString()` would either not compile or would change what gets stored.

At the end of the read-result handling, `steps`, `calories` and `distance` are copied into `dataStep`, `dataCal` and `dataDis` only to be passed to `sendFitnessData(dataStep, dataDis, dataCal)`. The parameters are step, then distance, then calories. The distance and calories arguments are close neighbours and easy to swap, so when I inline them I have to keep that order: `steps.toLong()`, `distance.toDouble()`, `calories.toDouble()`. Inside `sendFitnessData`, `data` is taken from `fitnessListData[index]` and its properties are changed in place. Writing it back with `fitnessListData[index] = data` stores the same reference again, so I can drop that line. This holds as long as the element type is a class and not a value copy, which it probably is, since its properties are assigned. Everything else stays as it is: the index increment, the `index == countHour` check that triggers `updateFitnessData`, and the comments describing that flow.

No other files need to change. To be safe, a test should feed a sequence of read results through the worker. It should check that each entry gets the expected step, distance and calories in the right fields, and that `customerRefKey` equals the user id string. It should also check that the upload fires once `index` reaches `countHour`.